Several static fields on GameMenu have names that say nothing about what they hold, and some actively mislead. The flag that decides whether actors draw their health bar reads like a loading counter. The two shop stock lists look like generic item and cell tables. The weapon table looks like magic, and the equipment preview sprite looks like a UI panel. That makes the event handlers and menu code hard to read and easy to misuse. Each of these fields, and every place that uses it, should carry a name that states its real role. Game behaviour must not change.

Today the event dispatcher writes into GameMenu fields whose names hide their purpose. Ord 710 stores 0 or 1 into GameMenu.loadStep. In Actor, that value only gates drawing the proportional health bar for mobile, non-player actors, so it is really a combat-enabled switch. Ord 1024 resets GameMenu.itemIds to -1 and copies a comma list of shorts into it. Ord 1025 does the same to GameMenu.cellRefs and then calls setMode with 14, the NPC purchase page. Ords 1030 and 1033 set GameMenu.autoMode. The menu test expects that flag to be false after returning to the title, so it is a reset-on-exit flag and has nothing to do with automation.

The equipment code has the same problem. The costume routine calls changeSuit on GameMenu.currentPanel.data alongside Battle.player.sprite.data, so that field is the hero preview sprite. GameMenu.equippedMagic is indexed through findWuQiIndex everywhere except clearSlots, so it is the weapon table. Column 16 receives the element effect id, and clearSlots wipes columns 13 to 16 to -1 and 1 to 10 to 0 on every row but the last. The property-change path in this file also checks mainScene.hasExtra before adjusting spirit and energy. That field gets a clearer name as well, listFocus, on mainScene's class.

I'm fixing this by renaming rather than adding more doc comments. The GameMenu fields already carry long comments explaining their real meaning, and readers still trip over the names at every call site. The new names are combatEnabled, shopStock, npcShopStock, resetOnExit, heroPreview, wuQiTable and currentWeaponId. wuQiTable follows the existing findWuQiIndex naming, so the weapon table and its lookup read together. The same pass renames private fields inside GameMenu: state becomes forgeSuccessRate, altSlotOrder becomes passiveMagic, equipState becomes mode, targetList becomes itemList, currentScene becomes helpScreen, craftMode becomes shopPhase and magicPhase becomes npcShopPhase. Those only touch that class.

This has to be a pure rename. In EventManager the -1 prefill, the Short.parseShort parsing and the indexing by list position all stay as they are. So a list longer than the array still fails the same way, and ord 1025 still switches to mode 14 afterwards. The return codes from each case stay as they are. The last row of the weapon table stays untouched by clearSlots, and the effect id still lands in column 16 of the weapon's row. I must not reorder any of the paired changeSuit calls, because the player sprite and the preview have to stay in step.

Every reference has to move together, or the build breaks. That covers GameMenu itself, Actor (health bar gate, unequip stat rollback, weapon id, costume changes) and the menu test script. It also covers any other file touching these statics, which I still need to search for. resetGame in GameMenu replaces shopStock with a new array and sets every entry of npcShopStock to -1, so it needs the new names too. Some comments mention the old names, such as the note in ord 1024 about itemIds and Actor's note about currentPanel. I'll check those and update them so they stay accurate.

For verification, the compiler catches any missed reference, and the existing menu script covers behaviour. The shop scenario should still buy the first NPC stock entry and the second regular stock entry at their listed prices. The return-to-title scenario should still see the reset flag cleared. The equipment scenario should still read a weapon row through findWuQiIndex and see its stats applied. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.